The basket totals model and the other response and request models still use a custom JSON field annotation that the app's Gson-based networking does not recognise. The JSON key mapping for totalNoVat, vat and transaction must be expressed in the form Gson reads, so serialized names are honoured consistently across models.

TotalBasketSection maps three nullable Double fields to the JSON keys "totalNoVat", "vat" and "transaction" through a JsonField annotation imported from a serialization package. Other models in this package and in the gamification and parental-control packages import the same annotation from several different packages (json, serialization, eb). I am moving all of them to Gson's SerializedName with the same key strings. That way the mapping no longer depends on a field name happening to match the key, and one annotation is used everywhere. Here the field names equal their keys, so behaviour should not change, but in models like MediaList ("profile-image") or Contents ("it_IT") the annotation matters.

I keep every key string exactly as it is. Nullability, equals and the other members stay untouched. I also need to check that no remaining code imports the old annotation packages, and that the Gson dependency is available to every module involved. A test should deserialize a sample basket payload and assert all three totals, including the case where a key is absent and the field stays null.